In the flashcard adapter, the listener parameter `onReportListener(it: Int)` has a name that says nothing. A comment near the touch handling also refers to an unexplained "i()" call. Both should clearly say what they mean, such as the flashcard id and flipping the row's view. That keeps readers and callers from misreading them.

In the touch listener, `flipTheView()` is called on `holder.listFlashCardBinding.easyFlipView` when `ACTION_UP` arrives, and `ACTION_MOVE` returns false. The comment above it says "i()" is called on the flip view, which is unclear and does not match the call below it. The listener interface also declares `onReportListener(it: Int)`. `it` gives an implementer no hint of what the integer is. The activity's `reportQuestion` callback passes that value on to `ReportFlashCardActivity.getActivityIntent`, and the lambda there is being renamed to `flashCardId`, so that is probably what the value is.

I'll rename the parameter to `flashCardId`. This matches the sibling `onBookmarkListener(flashCardId: Int, ...)` in the same interface. I'll also reword the comment to say the row's flip view is flipped, while keeping the note that returning false still lets the WebView handle the touch. Behaviour stays the same. Kotlin implementers overriding `onReportListener` may use their own parameter names, but a caller using a named argument `it =` would break, so those call sites still need a look. This is renaming only, so there is no new behaviour for a test to check. A build that compiles is the check.